The SDK's dependency container no longer compiles. The auth repository types it wires together have moved to new packages and been renamed, and their constructor and factory parameters have new names. The container needs to build the token cache and the auth client again, passing the same gateway, cache provider, clock, lock and serializer dependencies as before, so the SDK can start.

Right now `CommonSdkContainer` imports `AuthRepositoryImpl`, `TokenRepository` and `TokenRepositoryFactory` from `auth.repository`. `buildCache` calls the factory with `clientIdProvider = container.createSerializer().getChargingState()`. `buildClient` passes `gateway`, `cacheProvider`, `clock`, `mutex` and `clientIdProvider` by name. Those types now live under `auth.repository.TokenRepositoryImpl` and `app.auth5.AuthRepository`/`AuthRepositoryFactory`, and their parameters are named differently, so the imports and the named arguments both break. I could rename every use in the file. Instead I'll alias the imports back to the names the container already uses. That keeps the signatures of `buildCache` and `buildClient` and any callers untouched, which is the same approach the sibling `DataSourceFactory` takes. The swapped-looking aliases (`TokenRepositoryImpl` as `AuthRepositoryImpl`, `AuthRepository` as `TokenRepository`) are confusing, and I'd like to look at them later.

The arguments have to match the new names exactly: `authApiDataSource`, `authLocalDataSource`, `systemTime`, `dispatchers` and `coroutineDispatcher`. `mutex` keeps its name. `getChargingState()` becomes a property read, `chargingState`, which I should confirm on the serializer type. A test should check that the container builds, and that `buildCache` and `buildClient` return instances wired to the same gateway, cache provider and serializer as before.